Overlay-permission checks in the romcheck code depend on a support-library helper, `android.support.v4.b.b.a`, whose name says nothing about what it does. The support-library dependency should go. The checks should use only framework APIs, and the result reported to callers must not change.

Today `canDrawOverlays` in `OverlayPermission` passes the context and the SYSTEM_ALERT_WINDOW permission string to `android.support.v4.b.b.a` and treats a return of 0 as granted. `SamsungPermissions.canDrawOverlays` does the same. The helper's name is unclear, and it ties both classes to the support library. What it checks is probably the calling process's own permission state, so the framework's `Context.checkPermission` with `Process.myPid()` and `Process.myUid()`, compared against `PackageManager.PERMISSION_GRANTED`, should give the same answer.

I am choosing the explicit pid/uid form rather than another wrapper because it is plain framework API and states clearly whose permission is being asked about. `PERMISSION_GRANTED` is 0, so the old `== 0` comparison keeps its meaning. Other callers of the helper still need a look. A test should confirm that both classes return true when the permission is granted and false when it is denied.